Two problems need fixing. First, the consent form's answer is ignored. A user can pick non-personalized ads, yet every screen still sends a plain ad request, and the form comes back on every launch. The stored choice should be respected: once the user has answered, the form should not show again, and the banner and interstitial on each screen should ask for non-personalized ads when that was the answer. Second, the fourth screen's countdown keeps going after the right code is entered or the screen closes. About eight minutes later it pulls the user back to the phone screen, which is unwanted.

In ForthActivity, onCreate builds both the interstitial request and the banner request with a bare AdRequest.Builder().build(), so nothing about consent reaches AdMob. The sibling screens (First, Second, Sixth) load their ads the same way. The launcher also calls showForm() in onConsentFormLoaded without checking anything, which is why the form reappears after it has been answered. The stored status is already reachable through ConsentInformation.getInstance(this).getConsentStatus(). So on each screen I read it, build a Bundle that gets "npa" set to "1" when the status is NON_PERSONALIZED, and attach it with addNetworkExtrasBundle(AdMobAdapter.class, extras) to both requests. I repeat this small block per activity instead of adding a shared helper, to keep it local to code that is already duplicated across the screens. In FirstActivity the form is shown only while the status is UNKNOWN.

The countdown problem comes from run_time, which reposts itself every 8 s and on tick 61 starts SecondActivity with both extras. Nothing ever removes it. Starting FifthActivity after the right code leaves it running, and finishing the screen does too. I call handler.removeCallbacks(run_time) just before startActivity in the correct-code branch, and again in a new onDestroy. The javadoc on run_time should mention that it can now be stopped early. ThirdActivity and FifthActivity have the same leak with their own runnable, so they get the same onDestroy treatment.

For tests, the launcher test should pick the non-personalized item, launch again, and check two things: no dialog is showing, and the banner's loaded request carries "npa" = "1" under AdMobAdapter. The code-entry test should advance time past 61 ticks after reaching FifthActivity and assert that no further activity is started.